The NewsRequests helpers use inconsistent names. The same affairs-detail fetch is called loadAffairsDetails in one place and loadAffairDetail in another, and the recruit and comment calls have similar drift. Callers should use one uniform set of names so the API is easy to find and reuse.

In onPostInit, MyEditJallaNoDeShiActivity reads the "id" extra into dataId. It then calls NewsRequests.loadAffairsDetails with AppConfig.userId and a ResultCallback of NewsDetailsAndPingLunBean, and it checks for code "200". The news detail screen fetches the same bean through a differently named loadAffairDetail. The recruit detail also has two names, loadRecruitDetails and fetchLingHuoZhaoPinDetail. This probably happened because the request methods grew ad hoc. The fix is to settle on one get-prefixed vocabulary and point every caller at it. For this file that means getAffairsDetails, keeping the same arguments and callback.

I'm renaming at the call site instead of adding aliases in NewsRequests, because aliases would keep both vocabularies alive. Every other caller has to move in the same pass, or the build breaks. That covers the recruit, policy, comment, category and list screens, and other places still need a look. NewsRequests itself must expose getAffairsDetails with an unchanged signature. The main check is that the project compiles and the edit screen still loads and fills its detail as before.